The url_data table code calls database helpers and column metadata accessors through names that say nothing, such as `id`, `id1162298492` and `id1088776601`. The same name covers unrelated operations: row counting, column adding, statement execution and index handling are told apart only by their argument types. Reading or reviewing the initial-import, merge-import, reset, index-rebuild and filter paths means looking up every call. These calls should have names that say what they do, and the behaviour of every path must stay exactly as it is. The same clean-up is needed wherever the shared database utilities are used.

In this class, `count()` gets the row total through `DbUtils.id(statement, "url_data")`. `prepareTableForInitialImport` and `resetTable` call `DbUtils.id1162298492(statement, "url_data")` before recreating the table. The merge path adds the difference columns with `DbUtils.id(connection, "url_data", list)`. `rebuildIndex` goes through another `id1162298492` overload, and `prepareWithFilter` starts with yet another `DbUtils.id` overload that takes a filter string. Every column list comes from an `id1088776601()` accessor call. The comments describe the intent well, but the calls don't show it.

The root problem is overloading by accident. The utilities group unrelated operations under one or two unclear names, so the only thing that tells them apart is the parameter list. I want each call to name its operation. That means `countRows` for the count, `executeQuietly` for the pre-create statement call, `addColumns` for the merge schema change, `replaceIndex` in `rebuildIndex`, `indexExists` for the filter call, and `getTableFields()` for the column accessor. The other option is to leave the names and add comments, but that fixes one caller while every other caller keeps the same problem. The utilities are shared, so renaming at the source is the fix that lasts.

The risky part is choosing the right overload at each call site. The `(Statement, String)` form of `id` and the `(Connection, String, List)` form of `id` mean different things. So do the `(Statement, String)` and `(Connection, String, List)` forms of `id1162298492`. I have to rename by signature, not by text. The table-creation call `DbUtils.id1162298492(connection, "url_data", columns)` in both the import and reset paths is a separate overload, and I leave it as it is for now. In `resetTable`, the chained `id607020616.id1162298492().id1088776601()` is on a different type, so I leave that alone too and check later whether it is the same accessor. No argument, table name, ordering or exception handling changes.

Other callers have to move with this. The optimised view tables, overview stats table, abstract view and database upgrader all use the same utilities. They switch to names like `tableExists`, `createTableSql` and `PreparedQuery`/`RowMapper`, and the remaining files still need a sweep so nothing calls a removed name. Probably some renamed overloads are still used elsewhere under their old meaning, and the compiler should catch those.

Since behaviour must not change, tests should pin the existing contracts. `count()` should report the number of url_data rows. An initial import should leave an empty table with the extra leading column followed by the metadata columns. A merge import should add only the difference columns and keep existing rows. `resetTable` should recreate the table. `rebuildIndex` should leave the url index in place.